The property names on our domain and REST models do not line up. UserActivitySubmission says timestamp, projectId and rejectReason, Payout says value, and Currency says name. Other converters use the same ideas under other words. Rename these properties to one consistent vocabulary across the models, so callers and converters read the same.

Right now this converter fills UserActivitySubmission with timestamp, projectId, id, value, projectTitle and rejectReason. It builds Payout with value and Currency with name. The referral converter already uses payout and amount, so the same concept shows up under two names. I am renaming the model properties to created, survey, submission, payout, title and message. Payout's field becomes amount and Currency's becomes code, matching what the referral side uses. The mapping logic itself stays as it is: the ids still fall back to 0 through toLongOrNull, and the payout and currency fields still fall back to 0.0 and "".

Because Payout and Currency are shared, every place that constructs them has to move in the same step. That includes the activity summary and user profile converters and probably others, and I still need to find them. The REST models get snake_case names that match their JSON keys. A test should check that a submission maps each field to its renamed property and keeps the same fallbacks.